The announcement journeys in the end-to-end test class cover the active announcements pager, but nothing checks the archive path for announcements. An employee should be able to open the archive from Home's archive card, switch to the announcements tab, see closed announcements listed (for example "Campaña de verano"), and open one to reach its detail screen, which should say the announcement is closed. Without a test, a regression in paging closed announcements or in how their detail is marked closed would go unnoticed. This journey (J14, announcement tab) needs coverage like the others.

The test class already drives the app through real screens using helpers like home(role), host.await(ScreenClass), AppHost.waitUntil and text(view, id). Its existing announcement tests check the pager with "2 de 2" page indicators and the welcome challenge title, but the archive is never visited. I want a test for journey J14 on the announcement tab: open the archive the way a user does, pick the announcements tab, find a closed announcement, and open it.

To reach the archive I call PathsController.onClickContainer(home), which probably stands for tapping Home's archive card. That is better than launching ArchiveScreen directly because it exercises the same entry point a user has. I then await ArchiveScreen and select the tab at index 1 of the TabLayout with id tab_tabs. I'm assuming index 1 is the announcements tab and that selecting it swaps what the recycler_view shows; that ordering is worth confirming in the archive screen code. Both TabLayout and the two new classes need importing.

Loading is asynchronous, so I wait until the view holder at adapter position 1 exists and its archive_video_txt_title reads "Campaña de verano". Checking for a null holder first matters: the list may not be laid out yet, and text() would fail on a missing view. Position 1 instead of 0 probably reflects a header or an earlier item in the fixture data, which I should verify against the seeded data. Next I click layout_archive_container on that row, await AnnouncementDetailScreen, and wait until announcement_view_end_date shows the announcement_is_closed string. Comparing against the resource string keeps the test independent of locale wording, and the end-date field is where the closed state should show.